The renderer classes for the spider, angel, warrior and Nix boss each hold their texture in a constant called ELF_TEXTURES, even though none of them draws an elf. This misleads anyone reading or copying the renderers. Each constant should be named for the entity it actually textures.

RenderESpider keeps one static ResourceLocation pointing at "ether:textures/entity/espider.png", and func_110775_a returns it for every spider without reading the entity. The constant is called ELF_TEXTURES. That name was probably copied from an elf renderer and never changed. RenderAngel, RenderWarrior and RenderNix have the same leftover name. In this class I rename it to SPIDER_TEXTURES, and the sibling renderers get ANGEL_TEXTURES, WARRIOR_TEXTURES and NIX_TEXTURES.

I only rename. The path string, the ModelESpider model and the 0.25F shadow size stay the same. Other layouts are possible, such as a shared constants holder or keeping the texture in the entity class. But each renderer already owns exactly one private texture, so renaming in place is the smallest honest fix. The field is private, so no outside code can break. While I'm tidying names, I also correct the "colorSecundary" parameter in EntityHandler's registry method to "colorSecondary". A test does not really apply. The point to confirm is that each renderer still returns the same texture path as before.